The task class that posts a request and reports back through a SimpleResultCallback is named SimpleResultTask2. The trailing "2" says nothing about what it does, and it is easy to confuse with the other task types in the net package. It should have a descriptive name that reflects its callback role, and every activity and click listener that uses it should follow, with no change in behaviour.

The class in the net package extends BaseResultTask. Its constructor takes an Activity, a method string that the parameter list calls "endpoint" even though callers pass "POST", and a SimpleResultCallback. It calls the parent constructor with a null listener and keeps the callback. Callers build it, call setEndpoint, and execute it with a parameter map. In this activity, editTask is built this way against yum/pickingApply/editPickingApplys. The only problem is the name. "2" hides the fact that the class exists to deliver results to a SimpleResultCallback, so I am calling it SimpleResultCallbackTask.

This is a pure rename. The constructor signature and the class body stay the same, so call sites only need the import, the field type and the constructor call updated. Every user has to move with it, or the build breaks. That covers this picking-material detail activity, the purchase-order release listeners and activities, the statement screens, and the vendor/push-message listeners. I am leaving the odd "endpoint" parameter name and the doubled buildItemsJson call alone so the change stays a rename. The check is that the project compiles with no remaining reference to SimpleResultTask2 and each screen posts to the same endpoint as before.